The debug settings screen does not build any more. The app component has moved to the injector package, and the settings screens' component builder now takes its module through a differently named method. The debug fragment should compile and be wired up the same way as the other settings screens.

DebugPreferenceFragment still imports AppComponent from no.renrolor.yr.common.di.component. It also builds its PreferenceComponent with .module(PreferenceModule(activity!!)). AppComponent now lives in no.renrolor.yr.injector.components. The rewritten PreferenceComponent builder exposes appComponent(...), preferenceModule(...) and build(), so the old .module call no longer resolves. PreferenceActivity and HelpPreferenceFragment are moving to the same import and builder call, so I follow that pattern. That means changing the import and renaming the builder call. I leave the rest of the fragment alone.

One thing needs a look. The new PreferenceComponent offers inject overloads for the activity and for the Preference, Help, Measurement and Other fragments, but I don't see one for DebugPreferenceFragment. I need to check that component.inject(this) still resolves. If it doesn't, I have to add an overload that fills whatever fields the debug fragment injects. A compile of the module, plus opening the debug screen to confirm its injected fields are set, should cover this.